When the number of symbol text files is an exact multiple of the per-batch limit (MAX_SYMBOL_COUNT), the symbol upload task builds one batch too many, and that last batch has no files in it. File counts that are exact multiples should give exactly the batches they fill, with no empty batch zipped or uploaded.

Right now zipNum is symbolTxtFile.length divided by MAX_SYMBOL_COUNT, truncated when it is assigned to int. The loop then runs index from 0 to zipNum inclusive, so zipNum is used as the index of the last batch. That works when there is a remainder: 120 files give 2, which means three batches. But when the count divides exactly, the quotient is already the number of batches, not the index of the last one. The loop then makes one more pass, where fromIndex equals the list length and the batch is empty. The fix is to compute the last index directly as (length - 1) / MAX_SYMBOL_COUNT. With that, 100 files give two batches and 120 files still give three. I prefer this to a ceiling division plus a change to the loop bound, because the loop and the fromIndex and toIndex arithmetic can stay exactly as they are.

Edge cases: with zero files, (0 - 1) divided by the limit truncates to 0, so there would still be one empty batch. The earlier return null probably covers that case, but I should confirm it. I also need to check how toIndex is clamped to the list size further down. Tests should cover 1 file, exactly MAX_SYMBOL_COUNT files, MAX_SYMBOL_COUNT + 1 files, and a multiple such as 100 or 120. Each test should check the batch count and that no batch is empty.